On the music-set edit screen, every row shows a count, including album rows where it means nothing. The count should appear only on folder rows. Album rows should not show it, so the list stays uncluttered and consistent with other lists.

In MusicSetEditAdapter's bind path, the count view is null-checked, because not every layout has it, and is then set visible for every music set. After that, the block for sets with id -6 gives those rows their title from the last path segment, the full name beneath, and a count. So the folder case already makes the count appear on its own. The cause is that the general branch turns the count on for everything. The smallest fix is to default countView to hidden in that general branch and let the id -6 branch make it visible. I still need to confirm that this branch does set visibility itself and does not only fill in the text. Adding a separate check for which rows are albums would duplicate that branch.

For the test, EditScreensTest opens ActivityMusicSetEdit with the albums from getMusicSets(-5). It waits until the RecyclerView has children, then asserts that music_item_count in the first row is not shown. The existing play-and-queue checks stay after it.